When the player starts a new song, the latest-songs list does not update the way the category song list does. Its playing mark stays on the old row until the list is rebuilt for some other reason, and a song that starts while the screen is in the background is not shown on return. The list should follow the player at all times.

Today LatestFragment loads the latest songs page by page and plays the list on a tap. It does not listen to the event bus, so it never hears that the player moved to another song. SongByCategoryFragment already refreshes its playing mark when an Album event arrives. The player probably posts that event as sticky. I will follow the same pattern here, and in SongByCatActivity as well. Each screen registers with BusProvider's bus in onStart and unregisters in onStop. A sticky Album event that is posted while the screen is stopped is then delivered as soon as it registers again.

The handler runs on the main thread and calls notifyDataSetChanged on the adapter. The adapter can still be null when the event arrives, so the handler checks for that first. After handling, it removes the sticky event so it is not replayed on the next registration. Because other screens may also want that event, the sharing of it between screens still needs a look. A test should check that the playing row in the latest list changes after a new song starts, including a song that starts while the fragment is stopped.